The load-task queue's background thread can misbehave when the queue is restarted or stopped at awkward moments. If stop is called before a freshly started thread actually runs, the thread ignores the stop and keeps going. After a restart, the old thread can stay alive next to the new one, and it can mark the queue as dead even though the new one is fine. A task enqueued just before the thread waits can also sit unprocessed. Restarts and stops need to be reliable so that loads are never lost or duplicated.

Right now Runner.run sets running to true and dead to false at its very start. The loop then continues while running holds. That opens a race. start calls stop and then launches a new Runner. If stop is called again, before the new thread has been scheduled, run overwrites running back to true and the stop is lost. The old runner has a similar problem. When start replaces it, the new runner's run sets running true again, so the old one sees running true and keeps looping. When it finally exits it sets dead = true, and AsyncTTLCache probably treats that as a signal to restart a queue that is actually healthy. The wait is also guarded only by running. A task added after the inner queue.isEmpty() loop ends, but before the thread takes the lock, leaves the thread waiting even though work is queued. That is true unless enqueue's notify happens to land after the wait starts.

I'll make runner volatile and have each Runner compare runner == this as part of its loop condition, in the wait guard, and before setting dead. A replaced runner then retires quietly. I'll move running = true and dead = false into start, after the new runner is assigned, so a later stop wins. Inside the synchronized block, the wait also requires queue.isEmpty(). Enqueue and stop use the same lock, so that check cannot miss a notify.

A tempting alternative is a per-runner flag. But running is shared with stop and enqueue, so the identity check is a smaller change. I still need to confirm that enqueue and stop notify on the object the runner waits on. Tests should cover start followed immediately by stop, with the thread ending and dead being set. They should also check that a restarted queue is not marked dead by the old thread, and that a task enqueued during the race still gets processed.